Converting the boat settings page's UI state into the boat settings model no longer matches that model: some field names differ, and the sonar sensor depth is never passed on. The depth a user enters should be kept with its unit and edit status.

Today `toBoatSettings` builds `BoatSettings` with `boatName`, `picture` and `boatType`, and passes no `sonarSensorDepth`. The model now names these `name`, `photo` and `type`, and it has a `sonarSensorDepth: BoatValue<UnitValue>` field. So the mapping has to move to the new names and fill in the depth. The UI object already holds `sonarDepth`, `sonarDepthUnit` and `sonarDepthChanged`. I wrap them the same way `fuelCap` is built: a `UnitValue` using `toMeasureUnit()`, inside a `BoatValue` that carries the changed flag. A single field like this can be built inline, with no extra local. Dropping the flag would mean an edited depth is never treated as changed.

The model's `shorelineDistance` is now `BoatValue<ShorelineDistance>`. I still need to check that the local `shoreDistance` produces that type and not a plain `UnitValue`. Elsewhere, `updateBoatType` now calls `repository.setBoatType`, so other callers of the renamed repository methods probably need a look too. A test should convert a UI state with a set sonar depth, unit and changed flag. It should check that all three reach `sonarSensorDepth`, and that name, photo and type land in the renamed fields.